On screens whose aspect ratio differs from the base layout (480x800 portrait, 960x640 landscape), the game surface is stretched unevenly: width and height are scaled by different factors, so sprites and circles come out distorted. On a 1080x1920 phone, for example, the horizontal factor is 2.25 but the vertical one is 2.4. The surface should instead keep the base aspect ratio, fit inside the screen, and sit centred, with spare space left empty. That way the game looks the same on every device.

At startup the activity reads the display size and picks the base size, 960 wide in landscape and 480x800 by default. It computes scaleWidth and scaleHeight and stores their minimum as BEST_SCALE. But BEST_WIDTH and BEST_HEIGHT are each built from their own axis factor, so the SurfaceView's layout params almost fill the screen, and BEST_SCALE does not govern its size at all. Whenever the two factors differ, the view's shape differs from the base shape, and the content is stretched along one axis. The comment at the top even claims about 1080x1920 for that phone, which confirms the fill-the-screen behaviour.

The fix is to size both axes with BEST_SCALE. Because it is the smaller factor, the result always fits, and one axis matches the screen exactly. The layout params already use Gravity.CENTER, so the leftover band is split evenly on both sides without further work. I could instead keep the full-screen view and compensate inside rendering, but then every consumer would need to know two factors. A single uniform scale is simpler and probably matches how the rest of the code already uses BEST_SCALE. That is worth a quick check in places that read BEST_WIDTH or BEST_HEIGHT as if they were the screen size, such as touch mapping. I also need to update the explanatory comment to say 1080x1800, centred.

Edge cases: the int cast truncates, so the view can be a pixel short. A screen with exactly the base ratio should still fill entirely. A test should check that 1080x1920 portrait gives BEST_SCALE 2.25 and a 1080x1800 view, and that in landscape BEST_WIDTH divided by BEST_HEIGHT stays close to 960:640.